Camera and permission code in the load-list screens checks the Android version against the bare number 23. Readers have to remember that this means Android 6.0 (Marshmallow). The checks should say which release they mean, so the intent is clear and the checks stay consistent across activities.

In DomMobileLoadListDetailActivity's onActivityResult, the CAMERA_REQUEST branch compares Build.VERSION.SDK_INT against the literal 23. It also checks whether the returned intent lacks a "data" extra. If both hold, it reads the photo from the file behind AppEngine.mCurrentPhotoPath; otherwise it takes the else path. DomLoadListNewVersion uses the same literal for its camera, runtime-permission and rationale checks. Nothing is broken here. The problem is readability, and the chance that someone later edits one copy of the number and not the others. Build.VERSION_CODES.M is the framework's own name for 23, so using it changes no behaviour.

I replace only the literal and leave the condition untouched. The data == null and hasExtra("data") tests stay exactly as they are, so the file-path fallback still behaves the same on older and newer devices. The same swap goes into every check in DomLoadListNewVersion. No test needs to change, because the compiled value is identical. A quick grep for remaining "SDK_INT >= 23" checks is still worth doing.